Two views of a user's own works show wrong data. In the visitor list of a work's detail page, each visitor's nickname goes into the visit-count field, so the name never appears and the count text can be wrong. In the "我分享的" list, the like count of a shared work should be the work's current count. That includes shares made before the work was liked, such as the share the detail page makes for its QR code. Both screens should show what is actually true now, with each visitor listed by name.

The adapter in MineWorkVistorBrowseActivity binds `item.nickName` to `R.id.counts`. So the nickname lands in the counts view, and `R.id.nickName` is never filled from the item. The fix is to bind the nickname to `R.id.nickName` and leave `R.id.counts` for the "N次" text. The existing test only checks the counts and productContent of row 0 for a single visitor, so it never caught the mix-up.

To pin this down I'll seed a second visitor through `BackendServer.seed("visits", ...)`: 访客乙, one visit, created 2026-12-01 09:00:00. Then I'll wait for two rows and check the names in order: 访客甲 first, then 访客乙. With two visitors, a test that only looks at row 0 can't pass by accident. The existing checks stay in place: "2次" in counts and "12-01 10:00 第2次 浏览作品" in productContent for row 0. The fixed ordering probably comes from the server or from how the list is sorted; I should confirm it is stable rather than assume it.

For the shares list, opening the detail already records a share for its QR code. I'll wait until `records("shares")` has one entry before liking, so that share is known to come before the like. After the like, I'll make a second share through the row's share button and the WeChat option in the dialog. Then I'll switch to tab 2 and read MineShareFragment's list. Both rows should show "1" in `favoriteCount`. If the count is stored on the share record when the share is made, the older share would show 0. That is the case this test is meant to catch, so the count has to come from the work's live like total, not from a snapshot.

The shares-side change sits in code I still need to trace: the backend or the fragment's adapter. I need to check where `favoriteCount` comes from and make it read the work's current likes. The test sequence then pins down the ordering: one share before the like, one after, and both showing the same count.